The match detail analysis tab does not show a standings table for both teams, or does not show it fully. Each team should get four standings rows: overall, home, away and last six matches. This lets users compare the teams' league form from the detail screen.

Today a user can open a match from the score center live list, go to the detail screen, and switch to the analysis tab, which is tab index 2. The host and guest standings containers, linearHostScore and linearGuestScore, should each be filled from the match's standings data. They probably stay empty or show fewer rows than the four groups. I need to check how the analysis view is built and where the standings data comes from, probably a response that the detail screen already fetches. Then I will render one row each for overall, home, away and last six, for each team, under a header row.

The test opens match 1003 from the live fragment. The click position is offset by one, probably for a list header. It then waits up to 10000 ms until both containers hold exactly five children, which is the header plus four rows. Pinning the exact count for both sides catches several faults: a side left unpopulated, duplicate rows on refresh, and rows appended to the wrong team's container.